The producer classes in this part of the call notification graph, including the Android Auto status check, are built on an in-house layer: their own producer base class, producer and provider interfaces, node tokens, wrapper helpers, null-check helpers, a launch-scope type, a coroutine launcher and a backported Optional. This duplicates the standard Dagger producers framework, Guava futures, javax.inject providers, the Kotlin runtime checks and kotlinx coroutines. Each class should use those standard types directly, so the graph works with the normal tooling and is easier to maintain. Behaviour stays the same: with no enabled feature the answer is an immediate true.

Today AndroidAutoStatusFlow extends ProducerNode. Its constructor takes InstanceProvider and AsyncProducer arguments, passes a NodeToken to the superclass, and wraps both input producers with ProducerWrappers.wrap. In gatherInputs it combines the dialer call facade producer and the lightweight scope producer, in that order. compute then unpacks the list, with index 0 as the DialerCallFacade and index 1 as a LaunchScope, and runs RuntimeChecks on both. It reads the enabled feature as a j$.util.Optional. If no feature is present it returns a completed TRUE. Otherwise it starts a CallRecordingDisclosureCoroutine through CoroutineAwaiter.launchAsync.

The problem is that each of these types duplicates a standard one. Keeping the private layer means every producer class depends on code that no one else uses, and it cannot work with the standard producer framework. So I am moving this class, and its siblings such as AutoAndroidCallerFlow, ContactCheckerSpamFlow and OngoingCallNotificationFlow, onto the standard types. The base becomes AbstractProducesMethodProducer, with callProducesMethod and collectDependencies in place of compute and gatherInputs. Fields and constructor parameters become Producer and Provider. The token comes from ProducerToken.create, and inputs are wrapped with Producers.nonCancellationPropagatingViewOf. Inputs are read with get() rather than produce(). The null checks become the Kotlin Intrinsics calls, the scope becomes a CoroutineScope, and the launch goes through BuildersKt.async.

I could keep thin adapters that map the old names onto the new types. That would leave two layers for every reader, though, and the siblings are being moved in the same way, so a direct rewrite keeps the classes consistent. I am leaving a few helpers alone for now: RuntimeChecks.valueOrNull, AsyncResults.completed and AsyncResults.combine. I still need to confirm that valueOrNull accepts a java.util.Optional. I also need to confirm that the AsyncResults values fit the ListenableFuture return types, and that the value from async lines up with the declared return. The mapping from launchAsync to async needs care. The old call passed 0 and 3 around the coroutine, and what those numbers meant is unclear. Probably they picked the default context and start mode, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the coroutine block last.

Several details must not drift. The first null check uses the message "androidAutoStatusLookupBlockingFeatureProvider" even though the value is the dialer call facade, and I keep it exactly. The expression check keeps "getFeature(...)". The empty-feature path must still return TRUE without starting a coroutine, and the dependency order must stay facade first, scope second. Otherwise the casts on list indices 0 and 1 break. I also need to check that nonCancellationPropagatingViewOf gives the same cancellation behaviour that ProducerWrappers.wrap gave.

Other code has to follow. The bindings or factories that construct these classes must pass Producer and Provider instances. Whatever supplies the lightweight scope must provide a real CoroutineScope. Callers of getEnabledFeature must agree on java.util.Optional, so DialerCallFacade probably needs a look too. CallRecordingDisclosureCoroutine must also be acceptable as the block argument to async.

A test should pin down four things. First, with an empty feature the result is an already-completed TRUE and nothing is launched in the scope. Second, with a present feature the result comes from the coroutine launched in the lightweight scope. Third, a null facade fails with the "androidAutoStatusLookupBlockingFeatureProvider" message. Fourth, collectDependencies yields the facade and the scope in that order.